The XLSX export leaves the letterhead without the logo set in the settings, even though the logo is shown elsewhere in the report. Exported workbooks with a letterhead should carry that logo, so spreadsheets match the rest of the company's reports.

Today buildDetails fills the BitmapEntry with the settings' owner, the logo bitmap from editor.logoBitmap(), and the header label chosen for the space. The third slot, meant for the logo's bytes, is always null, and the comment says no file reads it. The XLSX writer (FontFileWriter) is probably what needs that slot, since a workbook embeds an image file and not a Bitmap. I'll compress the bitmap once, as lossless PNG at quality 100, and pass the bytes beside the bitmap. Doing it here means every caller gets the same details object, so the writer needs no Android graphics code of its own.

When there is no logo, the bytes must stay null, not an empty array, so the writer can skip the image. The comment has to change to say who reads the bytes. The writer side still needs a look. The export test should run with native graphics mode, set a logo, and check that its PNG ends up among the workbook's parts.